The parsed rich-text results for thread descriptions, updates and messages are all rows of the same rich_content table, but the code models them with separate per-kind classes. The parsing code should share one model for that table, so that results from every content kind are handled uniformly.

Right now MessageParser takes htmlBuilder.submitResult as a MessageItem and appends it to session.messageItems next to the parsed message. ThreadDescriptionFallback does the same kind of thing with a ThreadInfo, filling in description and descriptionType and reading threadId and title. Both represent the same table row: parsed text plus span tags for one object, or "error"/"empty" in the tags column. Having one class per kind duplicates that shape and keeps the parsers from sharing code. So I am introducing a single row model with contentId, contentKind, tagsInfo and content, and moving the parsers over to it. The alternative, a common base class under MessageItem and ThreadInfo, would keep the redundant types for no benefit.

In MessageParser this only means changing the import and the local's type. That works only if the builder's submitResult now has the shared type, so I still need to check the builder class. session.messageItems probably has to become a list of the new type as well. The message code itself does not change. A test should confirm that after parsing, the last result built from message_html ends up in session.messageItems, and that the list is created when it is null.